The slider lambda and many sibling composable wrappers type their modifier and composer with single-letter Compose names like androidx.compose.ui.d and androidx.compose.runtime.a. These are unclear and inconsistent with the rest of the code. Use the real Compose type names so the code reads clearly.

ComposableSliderLambda stores its modifier as androidx.compose.ui.d and takes it in the constructor under that type. In invoke it casts the incoming composer to androidx.compose.runtime.a. These are single-letter names for Modifier and Composer. The behaviour is fine, but the names say nothing, and a reader has to guess what they mean. I want the field, the constructor parameter and the cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The rest of invoke stays as it is, including the null-check on changed and the flags handling.

I can't fix this one class by itself. Callers pass these objects around, so every wrapper that shares these types has to move in the same step. That includes ComposableInvoker3, ModifierLambda, BoolModifierContent, ComposableCardInvoker, ComposeContentInvoker and CommonHelpers2. In CommonHelpers2 the Modifier companion (ui.d.a) and the composer parameters need the same treatment. One of them is typed as androidx.compose.runtime.c, which probably also means Composer and should be renamed along with the rest. A build check should then confirm that the callee signatures, such as drawCountBadge and drawBackground, accept the renamed types.